The network request facade and the string helper are imported under several different package paths across the screens (ForumApi under app.core.common.net, app.core.lib.net, app.lib.core.net and others). That makes the request layer hard to find and keep consistent. Every screen, the note comment screen included, should use one request facade and one string utility location.

Right now NoteCommentActivity imports ForumApi from app.core.common.net and StringUtil from app.core.common.util. It calls ForumApi.getInstance().getNoteComments(handler, mNoteId, cursor) twice. The first call, at setup, passes cursor 0. The load-more path passes the noteReplyId of the last loaded comment. Other screens reach the same facade through different package names, so the request layer has no single home. The facade in app.net.request, HttpManager, already describes itself as the class also imported as ForumApi. Pointing every caller at it settles the naming. I could keep a ForumApi alias around, but that would keep the ambiguity alive, so I switch the callers instead.

In this activity the change is mechanical. I swap the two imports for app.net.request.HttpManager and app.util2.StringUtil, and call HttpManager.getInstance().getNoteComments with the same handler, note id and cursor values. The StringUtil.showProgressDialog call keeps its arguments, but I still need to check that app.util2.StringUtil offers it with the same signature. The empty-list guard before reading the last comment's noteReplyId stays as it is. The other screens, such as MyFansActivity and RewardListActivity, need the same import switch. A test should pin down that the first request sends 0 and load-more sends the last noteReplyId.